Stopping an mp3 audio recording freezes the UI: the stop tap on the main thread waits until the whole recording has been encoded, and that can take a while. Stopping should return at once, and the app should show the saved state when the file is actually complete.

Today quit() sets mQuit and then joins mThread. That is fine for formats that finish almost at once. For mp3, the recording thread still has to encode everything before the file is done, so a stop from the main thread blocks the UI for that whole time. The record thread already posts mCallback.onStop(stopError) to mMainHandler when it finishes. So the main thread can skip the join and rely on that callback. Other callers, such as background threads, keep the blocking join, because they probably depend on quit() meaning the file is complete.

I'm changing quit() to return a boolean. It returns false only for mp3 when it is called on the main Looper and the thread has not finished yet. I track that with a new volatile mDone, which record() sets just before posting onStop. If the encoding has already finished, the join returns quickly and quit() returns true. The case with no thread still stops the projection and returns true.

Callers that read the file right after quit() now need a look, since they should wait for onStop when quit() returns false. The audio tests need the same treatment: after tapping stop they must wait until audiorecord_page is visible again before checking the saved file.